The phone login screen still uses the old HTTP JSON reply wrapper and the old new-user tracker field, and both were renamed in the shared code. As a result the screen no longer builds. It should follow the renamed wrapper and tracker so that verify-code replies are still parsed and the phone login start time is still recorded for new users.

Today, when request 4093 (sendVerifyCode) returns, the screen wraps the JSONObject in HttpJsonResponse and checks isSuccess() before showing the success tip. The wrapper class keeps its code, data and message fields and its JSONObject constructor under the new name, so I only need to swap the import and the type here. Every other caller also has to switch, and most of them change at the same time. The remaining callers probably still need a look.

For the login timing, the code calls NewUserTracker.getInstance() and throws the result away, then tests NewUserTracker.instance. The tracker no longer keeps its own start time. Each step's start now lives in GoogleAnalyticsManager.eventTimes under its category, and sendTiming removes it from there. Keeping the put of "手机账号登入" and only renaming the guarded field to timingTracker keeps the behaviour the same: when no tracker was initialised, no start is stored, so sendTiming later logs nothing for this step. I could route the check through getInstance(), but a direct field rename is the smaller change. A test should check that the start entry appears only when the tracker has been initialised, and that a successful 4093 reply still shows the tip.